The baselib package has several ViewPager2 fragment adapters that do the same thing under different names: MainFragmentAdapter, TabFragmentAdapter, FragmentListPagerAdapter, FragmentPager2Adapter and FragmentAdapter. Screens pick one more or less at random. We want a single shared adapter used everywhere, so there is one place to maintain and no drift between copies.

MainActivity builds its four-page ViewPager2 with MainFragmentAdapter, passing itself and mFragments. It sets the offscreen limit to the list size so every page stays created while switching tabs. Other screens, such as MainHomeFragment, MAMapActivity, MainBrandFragment and TimeValueDetailActivity, each use a differently named adapter for the same job, which is to show one page per fragment in a list. I am replacing all of them with a single FragmentStateAdapter subclass in baselib. It has constructors taking a FragmentActivity or a Fragment, each with or without an initial list, plus a setData method that replaces the pages. That covers both the fixed-list callers and the ones that fill pages later.

For MainActivity the fix is only the import and the type. The activity-plus-list constructor should keep behaving like the old one, which is probably a thin FragmentStateAdapter that copies the list. The new adapter copies the list passed in, so any later change to mFragments would need setData. I still need to check whether MainActivity changes that list after setup. The offscreen-limit comment stays accurate. A test should confirm that getItemCount equals the fragment count and that createFragment returns the same instances in order. Once no callers remain, the old adapter classes can go.